The field on the listener's owner that the "back" and "finish" handlers disable is called `button`. That name suggests a menu button, but the field is probably the overlay actor shown behind the menu. The name makes these handlers hard to follow and easy to confuse with the runnable's own `button`. The field should carry a name that matches its role, with behaviour unchanged.

In `run()`, the "back" branch first sets `this.listener.owner.button.f = false`, and the "finish" branch sets it right after assigning `boardGroup.e_3`. Then they slide `menuGroup` out to `GameConfig.screenWidth` and queue `ResetBoardRunnable` or `ResetAndEndTurnRunnable`. The runnable also has its own `this.button`, whose `d` string picks the branch. So two unrelated things share the name "button". Reading `owner.button.f` next to `this.button.d` makes it look like the pressed button is being turned off. The owner's field is probably the overlay behind the menu, so I'm renaming it to `overlay`. I'm not changing what `f` does.

This is a plain rename. The field's declaration in the owner class and every other reference to it, including any in other runnables or listeners, have to be renamed together, or the build breaks. I still need to search for those uses. No logic changes: the assignments, the move action, its 0.351f duration, the interpolation and the queued runnables all stay as they are. A test would only confirm that "back" and "finish" still clear the flag on the same object as before, and that the menu still slides out.